PageItem declares its type, resource id, key, item supplier and content fragment as abstract properties. The concrete page items and their callers work with getter-style methods (getType(), getContent() and so on), so the two do not line up. PageItem's contract should use those methods, so every page item compiles and registers as it should.

Right now PageItem exposes type, resId, key, items and contentFragment as abstract vals, and register() reads this.key. The subclasses probably implement these as plain functions. A Kotlin `override fun getType()` cannot satisfy an `abstract val type`. The content accessor also has a different name: contentFragment becomes getContentFragment on the JVM, while implementers expect getContent(). I could keep the vals and rewrite every subclass as property overrides. That means touching every implementer, though, and it keeps the contentFragment name nobody uses. Instead I will turn each member into an abstract function with the matching name, and register() will call getKey().

One edge case needs care. The class already has a `content` field marked @JvmField. Because @JvmField generates no getter, an abstract getContent() should not clash with it at the JVM level. I still want to confirm that it compiles. Every caller that reads these as properties must switch to calls: ViewCreator, ItemRegistry.register, TabNavigator's index lookup and TabBadgeController's fallback to getItems(). I still need to search for any other call sites. A test should check three things: ItemRegistry keys items by getType(), TabNavigator finds the right index, and ViewCreator gets getResId().